The permission tests for the camera and media actions each build a callback and call the plugin's execute with an empty JSON array by hand. They repeat wiring that the test host already does for synchronous calls. These tests need the answer to arrive later, after a permission result is delivered. They should be able to start a call through the host and collect the answer afterwards, without the hand-rolled boilerplate.

Right now Host.exec creates an Answer, calls plugin.execute with the args wrapped in a JSONArray, and takes the result straight away, or returns null when execute returns false. That fits actions that answer at once. requestCamera and requestMedia only answer after the activity delivers the permission result, so the tests cannot use exec. Calling take there would wait before the denial or grant is fed in. So cameraIsAskedForAndDenialResolvesFalse and mediaAnswersBothPermissions construct Host.Answer themselves and call host.plugin.execute with a fresh org.json.JSONArray.

I'll split exec in two. A new Host.send does the Answer creation and the execute call, and it returns the Answer, or null when execute returns false. exec then becomes send followed by take, so its behaviour stays the same. The permission tests call host.send("requestCamera") or host.send("requestMedia"), feed the permission result, and then take. This is better than an exec overload with a "don't wait" flag, because the returned Answer is what the test already works with. A test of send should pin down that it gives back the pending Answer and null when execute refuses. The existing assertions on "false" after a denial or an empty result array still need to pass unchanged.